In the live chat list, newly arrived messages are appended to the adapter's data, but the list does not reliably show them. Also, tip messages tag their text view with a boolean rather than the level value, so level-based handling gets the wrong value. New messages should appear and tips should carry their level.

When the batched messages in tempList are flushed, the code records itemCount as the old data size, appends tempList to data, updates lastAddTime, clears tempList and calls recyclerView.scrollToEnd(false). It never tells RecyclerView that anything changed, so the new rows are probably not bound, and scrolling to the end happens against stale item counts. itemCount is already computed but unused. The fix is notifyItemRangeInserted(itemCount, tempList.size()), called right after addAll and before tempList.clear(), because clearing first would report a size of zero. I prefer a range insert to notifyDataSetChanged because only the tail changes, and a range insert keeps existing views and their animations intact.

For tips (case 3), the expression tipsMsg.lev > 0 ? tipsMsg.lev > 0 : null stores Boolean true as the tag instead of the level number. Whatever reads that tag probably expects an integer level, so I set it to tipsMsg.lev when it is positive and null otherwise. It is worth checking where the tag is read and confirming that it casts to a number. A test should pin down two things: that a flush of N messages fires an insert at the old size with count N, and that a tip with lev 2 gets tag 2 while one with lev 0 gets null.